The recharge record screen gets stuck or shows stale data when things go wrong. If a pull-to-refresh fails or the server returns an error, the refresh spinner keeps spinning. If loading more fails, the bottom spinner never stops and the next pull skips a page. An error status while loading more shows nothing at all. A refresh that comes back empty leaves the old rows under the "no data" image. The list should always match the latest response, both spinners should stop on every outcome, and a failed page load should be retried on the next pull.

In the refresh path, a successful response with non-empty content goes to `messageAdapter.setDatas` and hides `nodata`. An empty response only makes `nodata` visible, so the adapter still holds the previous rows and they stay on screen behind the placeholder. The `pDialog` dismissal sits inside an inner block of that handler, so on some success responses the dialog stays up. It is probably a data-null check, but I want to confirm which condition it is. The two failure handlers for the refresh request dismiss the dialog, but they never call `mSwipeRefreshLayout.setRefreshing(false)`. A user-triggered refresh, where `isfirst` is false, therefore never loses its spinner.

The load-more path has three problems. `onLoadMore` bumps `page` before sending the request, and the comment says the indicator is left running for the success handler to stop. The network failure handler only shows the "请求失败" toast. It neither calls `setLoadingMore(false)` nor undoes the increment, so the spinner hangs and the next pull asks for the page after the one that failed. A non-success status posts nothing at all. A success response with null data would throw when `getContent` is called.

For the fix, I'll pass the empty list to `setDatas` as well, so the adapter always reflects the response, and move the dialog dismissal to the end of the success runnable so it runs on every success response. In both refresh error handlers I'll stop the refresh spinner, but only when `!isfirst`. The first load uses the dialog and never starts the swipe indicator. In load-more, the failure handler and a new else branch for a non-success status will both stop the loading indicator, decrement `page`, and show a toast. The else branch uses `errmsg`, so I need to check that it is final and in scope inside the callback. On success, a null `getData()` returns right after the indicator is stopped instead of crashing. I'm reverting `page` inside the posted runnables rather than incrementing only on success, because the existing flow and comment depend on the early increment. I'll update the comments to match. The order, message and news screens get the same treatment so they behave the same way.

Tests should check these cases. A refresh that returns empty content clears the adapter and shows `nodata`. A failed or error-status refresh stops the swipe spinner when it was user-triggered. The dialog closes on every success response. After a failed or error-status load-more, the indicator is stopped and `page` is back to its previous value, so the next pull requests the same page. A load-more with null data does not crash.